The local video job test covers opening a downloaded video in the video page, confirming playback and leaving with back. It never checks the "audio only" control in the player's full-screen UI. Pressing it should hand the same local file to the music player, and a test should lock that in so the hand-off to audio playback cannot silently break.

VideoPageLocalJobTest opens a downloaded file through playDownLocalVideo. It clicks the confirm button, idles the main looper and asserts the player is playing. Then it calls onBackPressed and asserts the page is finishing. The exo_audio_only_full button in mPlayerView is never touched. So whatever the page does when that button is pressed for a local file is untested. It may start the music player with the wrong path, or not start it at all, and nothing would catch it.

I want to extend this same test rather than write a new one, because the page, player and local file are already set up and playing at that point. The audio-only path is also meant to be taken from a playing video. After the play assertion I click exo_audio_only_full and read shadowOf(page).getNextStartedActivity(). I assert the component class is MusicPlayerActivity. I assert the DATA_MUSIC_PLAY_AUDIOURL extra equals video.getPath(), which pins the same local file and not some remote URL. I probably need to check that the page really uses that extra key. I also need to confirm that the back-press and isFinishing checks still pass after the click, since the page may keep running once the music activity starts. The only other changes are imports for Intent and MusicPlayerActivity, plus a class javadoc update.